The FlutterGame screen's layout binding still expects its click listener to be FlutterGameActivity.ActivityCallback. The screen is now hosted by AndroidFlutterActivity, so the binding should take that activity's callback type instead. Then the layout can be wired from the activity that actually shows it.

FlutterGameBindingImpl overrides setListener with a FlutterGameActivity.ActivityCallback parameter. It only stores the value in mListener. It sets no dirty bit, requests no rebind, and does not pass the listener to the included bindings. Because the parameter type is tied to FlutterGameActivity, AndroidFlutterActivity can't hand its own callback to the binding. I'm giving AndroidFlutterActivity an ActivityCallback type and pointing the binding at it. I'm not keeping the old activity's callback around with some adapter, because the binding only needs a type to store.

The abstract FlutterGameBinding has to change the same way. That means its import, the mListener field type, and the abstract setListener signature. Otherwise the override won't match. Behaviour stays the same: setListener still just stores the value and triggers nothing. Any layout XML variable that declares the old type probably needs updating too, and so do other callers of setListener, which still need a look. A test should check that setListener accepts an AndroidFlutterActivity.ActivityCallback and stores it in mListener without causing a rebind.